The module list code in the ClickGUI3 screen and the config save button code use vague local names. The row width is called `rowW2`, which hints at a first row width that does not exist. The save-enabled flag is just `can`. These names make the render and click paths harder to read and to keep matched. They matter because the click hit-test has to mirror the drawing code exactly. I want clearer, descriptive local names in both places, with no change at all to how anything draws or responds to clicks.

In the module list render pass, the width of each module row is stored in a local called `rowW2`, computed as `midW - PAD * 2`. That width goes into the hover test with `isHov`, which uses `MODULE_H` for the row height, and into `DisplayUtils.drawRoundedRect` for the row background. The click handler for the same list computes the identical value, also under the name `rowW2`, and passes it to `isHov` with the same origin at `midX + PAD` and `y`. The trailing "2" reads as though a first row width exists somewhere. Nothing I see here uses one, so the suffix only confuses.

The config panel has the same kind of problem. It computes `can` from the result of `ConfigManager.sanitizeConfigBasename(configNameDraft)`, mapped through `canCreateNewNamedConfig` and defaulting to false. It then uses that flag three ways: to pick the button background, to allow the hover highlight, and to choose white or `TEXT_MUTED` for the "save as" label. A bare `can` does not say what is allowed. The nearby comment says the button is enabled only when the draft sanitises to a name that can be created, so `canSave` matches that meaning.

I'm renaming `rowW2` to `moduleRowW` in both the render method and the click method. The reason is that the comments tie these two paths together: the switch rect "повторяет отрисовку в renderMainChrome". A reader comparing them should see the same well-named variable on both sides. I considered pulling the width into a shared helper, as `mainModuleListTop()` already is for the list top. But that changes structure, and all I want here is clarity. A plain rename keeps the risk at zero. `can` becomes `canSave` at its declaration and at every use in that block.

There are no edge cases in behaviour. Every expression keeps its value, and only the identifiers change. The one risk is missing a use site, which would break compilation rather than fail quietly. So I need to catch every reference in both loops and in the save-button block. The click handler probably does not use `can`; it re-runs the save check itself, as the comment says. I should confirm no other local in these methods already uses the new names and would be shadowed. No other file needs changes, since these are method locals.

No new test is needed for behaviour. It is still worth checking by hand, or with any existing UI test, that hovering and clicking module rows and toggling switches work as before. The save button should stay disabled and muted for a draft that fails sanitising, and enabled with the hover accent for a valid one. A successful build is the main confirmation.